Two helpers in ContentAction that save a content item's associations use misleading names. The commend-saving method takes a parameter called commendDataIds, but the method splits it and looks each value up as a Commend id, not a CommendData id. In the related-content helper, a newly created Related object sits in a variable called cmdData, which reads as if it were commend data. These names confuse anyone maintaining the code. The names should match what the values really are, and behaviour should stay exactly as it is.

Right now saveCommends(String commendDataIds, Content content) returns early when the string or the content is empty. Otherwise it splits the string and passes each piece to commendService.get as a commendId. So the values are Commend ids, and CommendData records are only fetched afterwards with getCommendData(commend.getId(), content.getId()). The parameter name says the opposite, and the javadoc @param repeats the wrong name. In the related-saving branch where no existing Related is found, a new Related is built from relatedArray fields and saved through relatedService.save, but the local is called cmdData. That name was probably copied from the commend code and fits nothing there.

I'll rename the parameter to commendIds everywhere it appears: the signature, the javadoc tag, the isEmpty guard and the split call. I'll also rename the local to related. This is rename only. The early-return conditions, the resKey string, the setter calls and their defaults (Dates.getTimeMillis(), Content.SORT) and the save call all stay the same. I'm not touching the existing-record branch, which already uses relatedData, or the count logic.

Both names are local to their method: one is a private method's parameter and the other is a block-scoped variable. Callers pass the argument by position, so no call site needs to change. In the related branch, the new name related is a prefix of relatedData and relatedArray, so I'll check it clashes with nothing else in that scope. No new test is needed. If any test covers saving commends and related entries for content, it should still pass unchanged, and a plain compile confirms there is no naming conflict.